The promotion product lookup goes wrong when the caller passes several product ids joined by commas, such as "P1,P3". Today the whole string is matched against each product row as if it were one id. Lists with more than one id therefore find none of their products, so promotions on those items are silently missed. Each id in the list should match its own product, and the existing rules on store, date, time and sale type should stay as they are.

In MpPtProductOrTypeDao_Impl, getMpProAndTypeDtoList builds a fixed query with `pot.productid IN(?)` and binds the productids argument to that one placeholder. Callers pass a comma-joined string like "P1,P3". SQLite compares the whole string against each productid, so a list of two or more ids matches nothing. Only rows whose productid is null or blank still pass. The cause is that one parameter is used for what is really a list.

I don't want to change the DAO signature, because callers already build the joined string. So I'll split productids on commas inside the implementation. I'll use StringUtil.newStringBuilder and appendPlaceholders to emit one placeholder per id, build the SQL around that, and bind each piece in turn after the sid argument. The other option is matching with LIKE or instr against the joined string. I'm rejecting it because it brings back false matches on partial ids. Null needs care. Splitting null would throw, so I'll use a one-element array, which keeps a single placeholder. The binding loop probably has to bind null for that slot, so the binding code needs a look. The RoomSQLiteQuery acquire count also has to grow to 1 plus the number of ids.

The test should pin down the multi-id case end to end. It sets up one master with dateflag 0, a time window covering the whole day, a store row with sid 1 for the bill, and three saletype 1 products P1, P2 and P3. Calling the lookup with sid "1" and "P1,P3" must return exactly P1 and P3. That proves each id matches on its own and the unlisted P2 stays out.